Tapping an order-type chat message opens the order detail screen with only the goods id, the sender's phone and a "from" flag. The screen does not learn who the chatting member is, so it cannot show or act on that person. It should receive the sender's identity and nickname.

In ChatFragment's message click handler, the branch that opens the order detail sets three intent extras: "goodid" from the message's "orderId" attribute, "memberPhone" from message.getUserName(), and "from" set to 1. Nothing on that intent describes the other party as a member object. The receiving activity probably needs the member to show who it is dealing with, or to act on them. The message already carries the sender id through getFrom(), and the nickname through the "niceName" attribute.

My plan is to build a Member bean with the id set from getFrom() and the name from "niceName", then put it on the intent as "member" beside the existing extras. I would rather pass a Member than two more strings because the target screen probably reads one already. I still need to confirm that Member is Serializable or Parcelable. If it isn't, putExtra will not accept it.

One edge case needs a check: getStringAttribute may throw when "niceName" is missing. I also need to see how the detail activity reads the "member" extra. A test should tap an order message and assert that the intent carries a Member with the sender's id and nickname.